In the GCCT live score screen, the team ranking only has test coverage for the event title and the school name appearing somewhere. Nothing checks that a school's row shows its rank, name, the three round scores and the total side by side on a single line, or that pressing the row keeps its players listed underneath instead of collapsing them. I want both behaviours covered by a test, so a layout change that stacks or wraps the columns, or a tap that hides the players, fails the build rather than reaching users reading a live leaderboard.

Right now `gcctShowsTheTeamsOfTheRound` answers `gcct_team_bigan_gcct` with a single school whose only score field is `group_total_score`. It checks only that "GCCT final" and "East school" appear, and that `mIvBack` finishes the activity. That tells me nothing about how the group row is laid out. To test the columns properly, the fixture needs `group_score_lun1` through `group_score_lun3` as well, so the round cells have real values to lay out.

I'll take the `ExpandableListView` by `R.id.mEListView` and get the first rendered row through the `shownRow` helper in `Taps`. Then I walk the cells in reading order: `mTvGroupRank`, `mTvGroupName`, `mTvGroupR1`, `mTvGroupR2`, `mTvGroupR3`, `mTvGroupTotal`. Each cell must have the same top as the name cell and a left edge strictly greater than the cell before it. That check catches both cells stacked vertically and cells out of order. To pin "one line high", I'll assert the row height is less than twice the name cell's height. That is looser than exact equality, so padding does not break the test, but a wrapped second line still fails it.

For the press, `tapRow(teams, 0)` on a group row normally toggles expansion in an `ExpandableListView`. The assertion that flat position 1 still shows "Ma" therefore fixes the wanted outcome: the players stay visible after the tap. I still need to check whether the activity expands groups up front and whether it handles group clicks itself. If it doesn't, the tap will collapse the group and this test will fail until the screen is fixed. I also need to confirm that the row layout really uses these six ids in a horizontal arrangement.